In the Castor descriptors for the scheduling plan, each wrapped field handler is built into a local `temp_handler` that is used only once, a few statements later. This makes the code harder to read. The handler should be created where it is set. The explanatory comments should stay, and behaviour must not change.

In TaskDescriptor's AllocationStatus field, the code builds an EnumFieldHandler around the plain handler and keeps it in `temp_handler`. It then sets the descriptor as immutable and sets the schema type to "AllocationStatus". Only after that does it pass `temp_handler` to setHandler. The variable has no other use, so the reader has to hold it in mind across unrelated calls. ScheduledTimeDescriptor uses the same pattern with DateFieldHandler for its two dateTime fields, so I am changing those at the same time to keep the descriptors consistent.

I will construct the wrapper inline in the setHandler call and move the comment so it sits right above that call. I am not keeping a better-named local, because nothing else refers to it. The order of setImmutable, setSchemaType and setHandler stays as it is, and required/multivalued is unaffected. Building the handler later should not matter, because the EnumFieldHandler constructor only takes the class and the inner handler. A marshal/unmarshal round-trip of an allocation status and of the start/end times should behave exactly as before.